The language-selection dialog for chat translation has several misleading or misspelled private names. The setup method is spelled as a typo of "init". The field holding the source-language label uses a "tb" prefix, while its view ID and the sibling target label use "tv". The three tab-setup methods are named only by a number, so readers must keep checking the `type` constants to learn which one handles incoming mode, the outgoing source tab or the outgoing target tab. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

The dialog builds its UI in an `onViewCreated` callback. It loads the short language list ("zh", "en", "ko") and the full list, then calls `findById`, then the misspelled `inti()`, then `bindListener`. Next it branches on `type` to configure the source tab label and arrow. Last, it dispatches to `setType0`, `setType1` or `setType2`, depending on whether `type` equals `TRANSLATION_AUTO_FROM_TO_LANGUAGE_TYPE`, `TRANSLATION_OUT_FROM_LANGUAGE_TYPE` or `TRANSLATION_OUT_TO_LANGUAGE_TYPE`. Nothing here is broken at runtime. The problem is that the names fight the reader. `inti` looks like a typo. `tbFromLanguageLabel` suggests some other widget kind, but it is a `TextView` bound to `R.id.tvFromLanguageLabel`, right next to `tvToLanguageLabel`. And `setType0/1/2` carry no meaning unless you cross-reference the constants and the Javadoc.

I will rename `inti` to `init`. The field becomes `tvFromLanguageLabel` to match its ID and its sibling. The three tab methods get names that say what they set up, taken from their existing Javadoc: `showIncomingTabs` for the incoming mode where both tabs are disabled, `showOutgoingFromTab` for the outgoing mode with the source tab highlighted, and `showOutgoingToTab` for the outgoing mode with the target tab highlighted and the full list. I considered keeping the numeric names and relying on the doc comments. But the comments already explain everything, so the names may as well say it too. Renaming the constants as well would spread the change into other files that probably use them, and that is outside this cleanup.

Renaming `inti` also means fixing every comment that mentions it. That covers the note on why both lists load before it, the ordering note before `findById`, the precondition on `bindListener`, and the Javadoc for the outgoing-source method. The Javadoc on `newInstance` mentions it too. Stale backticked references would be worse than the typo, so I will sweep for the string rather than trust memory.

All of these members are private, so no other class can reference them by name. Within the class I need to catch every use of the label field: its assignment in `findById` and all the gravity, text and visibility calls in both branches. The compiler will flag any I miss, because the old identifier stops existing. One thing to check is whether anything reaches these names through reflection or a string, such as a view-binding helper or a ProGuard keep rule naming the method. That seems unlikely for a plain field and private methods, but it is worth a quick search. The layout ID `tvFromLanguageLabel` stays as it is.

The ordering stays the same. `findById` still fills fields before `init()` reads `type` and builds the adapter, and `bindListener` still runs after. An unknown `type` still falls through all three checks and leaves the tabs unfilled. Missing arguments still leave `type` at 0. I am not changing any of those edges, only the labels on them.

This change needs no new test, because behaviour is unchanged and a compile check covers the renames. If there is a UI test for the dialog, it should still pin down that the incoming type shows the auto-detect text with the source label gone and the arrow invisible. It should also check that the outgoing types show the input-language label with the arrow visible and highlight the correct tab.